CompatUtils is full of bare magic numbers: raw SDK levels such as 33, 24 and 23, layout params of -1, permission results of -1 and 0, an app-ops result compared against 0, a file-size bound written as 2147483647L, and typeface style bits 1 and 2. Anyone reading or reviewing the helpers has to translate each number in their head, and a mistyped value would be hard to spot. Replace these literals with the platform's named constants so the intent is obvious, keeping behaviour exactly as it is today.

The compat helpers work correctly, but they say what they mean only through numbers. The status-bar overlay view is added with FrameLayout.LayoutParams(-1, -1). The notification-permission check branches on sdk < 33 and sdk >= 24. It compares the reflective checkOpNoThrow result to 0 and returns -1 or 0. getColorCompat, getLayoutDirection, setLayoutDirection and wrapDrawable all gate on SDK_INT >= 23. The file-reading helper guards length > 2147483647L, and findClosestFont masks style with 1 and 2. Each of these has a standard framework name, and the job is to use that name without changing any value.

I go through them one by one and check that each name equals the literal it replaces. MATCH_PARENT is -1, so the overlay still fills its parent. TIRAMISU is 33 and N is 24, so the POST_NOTIFICATIONS shortcut still applies only below 33 and still uses NotificationManagerCompat from 24 upward. AppOpsManager.MODE_ALLOWED is 0. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, which matches the contract of Context.checkPermission, the call the method falls back to. Returning those names makes both branches read in the same vocabulary. That last pair needs a new import of android.content.pm.PackageManager. Build.VERSION_CODES.M is 23. Integer.MAX_VALUE is 2147483647. Typeface.BOLD is 1 and ITALIC is 2, and BOLD_ITALIC as 3 fits that bit layout.

The comparison against Integer.MAX_VALUE deserves a moment. length is a long and the constant is an int, so the int is widened to long before the comparison. The bound stays identical, and the later (int) cast is still guarded.

I am deliberately not going further. The pre-N branch still fetches the app-ops service with the string "appops", and the reflection still uses the names "checkOpNoThrow" and "OP_POST_NOTIFICATION". The permission is matched by its literal string too. I could swap in Context.APP_OPS_SERVICE or Manifest constants, but the string forms are exact and harmless. The reflection strings have no public constant, and OP_POST_NOTIFICATION is hidden API, which is why the code reaches it reflectively. The weights 400 and 700 in findClosestFont also stay as they are. Rewriting control flow or tidying the catch list is outside a behaviour-preserving cleanup.

The edits are confined to this file and are compile-time constant substitutions. Because these are static final primitives, the compiler inlines them, so the compiled comparisons should be the same as before. The only compile-level change is the added import. Nothing that calls these helpers needs to change.

As for tests, they should pin down that behaviour did not move. The permission helper should return PERMISSION_GRANTED or PERMISSION_DENIED for POST_NOTIFICATIONS below API 33, with notifications enabled and disabled, and should defer to checkPermission at 33 and above. The version gates in the drawable and colour helpers should switch at API 23 exactly. findClosestFont should still pick weight 700 for BOLD and respect ITALIC, including BOLD_ITALIC. A file-size check near Integer.MAX_VALUE is impractical to run, but the bound is self-evidently unchanged.